The structure piece that builds the labyrinth is cluttered with explicit casts to class_2680 wrapped around block-state expressions. These include the corner rods at the spire tip, the rods on the spire faces, the floor and hanging lanterns, and the ladders in the shaft. One ladder expression is even cast twice, once inside the other. The casts add nothing, because the chained calls already give a block state, and they make these placement lines harder to read and review. Please tidy them away without changing what gets placed or where, to match the same cleanup going on in the other classes.

Each of these call sites starts from a block's default state through method_9564 and sets one or two properties through method_11657. Examples are field_10455 with class_2741.field_12525, field_22110 with class_3749.field_16545, and field_9983 with class_2399.field_11253 and class_2741.field_12508. The whole chain is then cast to class_2680 before it goes to this.place or is assigned to the local s. The ladder line casts the inner method_11657 result and then casts the outer one again. Nothing in the surrounding code needs those casts. The value is already the state type that place takes, so the casts are only noise.

The cause is purely about form, and the fix is to delete the casts. The one thing I have to confirm is that method_11657 really returns class_2680 here and not some raw or wildcard holder type. If it does not, removing the cast could break compilation or, in the ternary at the spire tip, change how the branches are typed. That tip expression mixes method_9564 results with the property-set result, so all three branches need to agree on class_2680 once the cast is gone. I will check this by compiling rather than by assuming. Where a cast wrapped a multi-line chain, I will keep the chain on its existing line breaks so the lines stay readable. I will not pull the states out into locals or helpers, because that would grow the change beyond cleanup.

Behaviour must not change. The lantern hanging flag stays false for the hall-floor lantern and true for the chain-hung one. The ladder waterlogged flag stays tied to y <= this.grid.bottomY() + 3. The spire rods still face class_2350.field_11036 at the tip and face outward on the faces. The above++ after the floor lantern stays exactly where it is, so the air loop still skips the lantern. The other classes are getting the same treatment, with redundant casts and single-use locals removed, and nothing else in this file depends on the casts.

No new test logic is called for. The useful check is a regression one: generate a labyrinth from a fixed seed before and after the cleanup and compare the placed block states. I would look most closely at the spire tip corners, the rod heights at h 14, 17 and 20, the lantern spots, and the ladder column's waterlogged cut-off. Building cleanly and matching output is enough to confirm the cleanup is a no-op.